The early childhood episode selection presenter has no proper way to take on and let go of its screen. Heart states (liked episodes) are not followed while the screen is up, so liking or unliking an episode elsewhere leaves the list stale. Nothing guards against a second screen being bound, or against releasing a screen that was never bound. I want the presenter to bind exactly one screen at a time, refresh the list as soon as one is bound, follow liked-state changes only while bound, and stop following them on release. The file should also build against the current APIs it uses.

Today the presenter builds its list in updateEpisodes from currentSeason, the child's listening history, favoriteManager's like state and mostListenedContentManager. Nothing in this class subscribes to favoriteManager.getEpisodeState(childId), so the list only changes when something else calls updateEpisodes. The per-child history lookup goes through MapUtils.getValue. Most-listened data comes from getMostListened. ContentType is imported from app.content.

I am adding attach and detach overrides that match the new EpisodePresenter interface, which takes the screen contract type. attach fails via check if a view is already set. It then stores the screen, registers the existing listener with observeForever on the episode state LiveData, and calls updateEpisodes(selectedIndex) so the first frame is correct. detach checks that the screen passed in is the one attached, removes that same listener, and clears view. I pair observeForever with an explicit removal rather than a lifecycle-bound observe because the presenter has no lifecycle owner of its own. The other presenter in this set follows the same attach/detach shape. Implementing the interface probably means the class declaration must name EpisodePresenter, and view's type must be comparable with the screen contract. I still need to check both.

There is one edge case. updateEpisodes dereferences currentSeason with !! and documents that currentSeason and view must be set first. So attach must only happen after a season is chosen, or it throws. selectedIndex may still be -1, which the documentation allows.

The remaining edits follow API moves. ContentType now lives in app.pager3. getMostListened becomes childState. MapUtils goes away in favour of Kotlin's Map.getValue, which throws if childId is missing. The preceding load(childId) should make sure the entry exists, but I should confirm that this matches what MapUtils.getValue did.

A test should pin down several things:
- a second attach throws;
- detaching a different screen throws;
- attach triggers one list update;
- a liked-state change while attached rebuilds the list;
- after detach, such changes no longer reach the presenter.